On the students-to-grade screen, choosing a class does not fully update the class context. The stage code, and in one path the school and subject codes, keep stale or empty values. Student lists and grading requests then use the wrong context, so they should follow the chosen class.

In PiGaiStudentsActivity the first path takes njh, bjh and xxh from vrkkmbj and then calls buttontt(). It never sets xdh, and it never sets the subject code kmh. The second path walks the class list looking for a match on bjMc against getBjmc(). On a match it copies only bjh and njh. Whatever xdh and xxh held before stays there, so switching to a class at another stage or school leaves mismatched parameters for later calls.

I'm fixing this by setting each field at the point where the class is resolved. In the first path, xdh comes from vrkkmbj.getXdh(). kmh comes from ZnpcApplication.getProfile(PiGaiStudentsActivity.this).getKmh(), which is the teacher's own subject and is probably not carried by the class object. In the loop, xdh and xxh come from the matched bj. I still need to check that getXdh and getXxh exist on both model types. A test should pick classes from different stages and confirm that the request parameters change with each pick.